When the game server can't be reached during login, the SDK shows a "网络连接失败" dialog, but the game's login callback gets failure code 5 right away, while the dialog is still up. Games then react to a failure the player hasn't acknowledged yet. The failure should be reported only after the player dismisses the dialog with its positive button, and exactly once. A successful login should also deliver exactly one success code. This should hold the same way for every channel, including Lenovo.

In this Lenovo channel test, the `login` helper calls `GameSDK.login` and then blocks until one callback arrives. In the unreachable-server case, the test expects code 5 to be present as soon as the dialog message is readable. That bakes in the timing I want to remove: the failure lands before the user has answered the dialog. It also means the helper cannot be used to observe the state "dialog up, nothing reported yet", because it never returns until a code exists.

So `login` should return the `Calls` without waiting, and each caller does `await(login(...), 1)` itself. That covers the success test, the missing-app-id test, pay and exit. The unreachable test then stops the server, starts login, checks the dialog text, and asserts `login.codes` is empty. Then it presses `DialogInterface.BUTTON_POSITIVE` and only afterwards awaits the single code. This needs the `DialogInterface` import here.

I'm asserting `List.of(5)` and `List.of(1)` through `settled(...)` rather than reading `codes.get(0)`. Probably `settled` lets pending callbacks drain, so a stray second callback would show up as an extra list element and fail the test. Checking only the first code would miss that. The missing-app-id case keeps its first-code check, since its behaviour isn't what's changing.

The same restructuring applies across the channel tests: Anzhi, 4399, Sohu, MZW, Baidu, Kugou and others. The shared login failure path in the SDK itself also needs a look. The report of code 5 has to move into the dialog's positive-button handler instead of firing alongside the dialog. I should also check whether any channel other than those listed reports the failure on its own path.